PROPFIND replies still depend on the old, scattered HTTP server classes and their older method names. Those no longer line up with the shared server package the other responses now use, so the code can't build. Separately, a PROPFIND with no Depth header should return just the target entry, not fail. Replies must keep their current 207 status line and header set.

PropfindResponse imports HttpRequest and ResponseHeaders from the old httpserver package. It reads Depth through getHeader(headerKey("Depth")) and builds its default headers with ResponseHeaders.appendDefaults and extraHeaders. The other responses are moving to app.httpserver, which has headerIndex/headerValue on HttpRequest and appendServerHeader/dateHeader on HttpHeaders. So I'll point this class at the same package and calls. ReportResponse builds its 207 headers in the same way, so it gets the same swap. I could keep a thin ResponseHeaders shim that delegates, but that leaves two names for one thing, so I'll update the callers directly.

There is also a real edge case. The current depth.equals("1") assumes the header is present. Elsewhere headerValue is checked against null, so it probably returns null when a header is missing, which would throw here. Writing it as "1".equals(depth) makes a missing Depth fall through to the target-only reply, which matches the comment's rule that only "1" lists children. Tests should cover PROPFIND with no Depth, with Depth 0 and with Depth 1. At Depth 1, children whose isWritable is true must stay out of the listing. The headers should still include the server and date lines plus a Content-Length equal to the body's byte length.